The calculator activities carry misspelled local and field names: thichknessValue and thichnessCMValue in the brick masonry calculation, lenthEdit in the brick calculator, and cemtRequired in the flooring formula. The plastering calculator has a misleading checkedId that holds a RadioButton, not an id, and a plaster routine named calculateBrickQuantity. These names make the code harder to read and search. They should be spelled correctly and describe what they hold. No calculation, input handling or displayed output should change.

In the brick masonry calculation, the wall thickness goes into a local called thichknessValue. It is 0.10 for the "10 CM Wall" option and 0.23 for "23 CM Wall". For any other option it comes from a custom centimetre value, thichnessCMValue, read from textFieldForOtherpartition and multiplied by 0.01. The thickness is then used in the wall volume formula in both the foot-inch branch and the metre-cm branch. The misspelling has no effect on behaviour. It only makes the identifier harder to find and easier to mistype. The same kind of slip appears in sibling activities. The plastering calculator also has names that mislead: a RadioButton held in checkedId, and a plaster routine called calculateBrickQuantity.

I am doing a plain rename to thicknessValue and thicknessCMValue at every use in this function. I am not restructuring the if/else chain. I am also not switching the comparison from spinner2.selectedItem to the position or the selectSpinnerValue2 labels, even though the code invites it. That would change how options are matched and goes beyond a naming fix. The comment warning that the option strings must stay identical stays as it is. thicknessValue remains a val assigned once in each branch, so Kotlin's definite-assignment rule still holds. Every branch still assigns it before the volume line reads it.

In the other activities the same approach applies: lengthEdit, cementRequired, checkedButton and calculatePlasterQuantity. calculatePlasterQuantity is private, so its callers in calculateValue are the only ones to update. A build would confirm that no stale reference remains. A grep for the old spellings across the project is worth doing too. A test should pin the outputs unchanged, for example the same brick, cement and sand text for a 23 CM wall and for a custom 15 cm thickness in both unit modes.